A table builder currently makes its own table through a single convenience step: when ready, it writes into bytes it allocates itself, and otherwise it quietly reuses the bytes it was created with. Callers should instead supply the bytes and decide for themselves whether to serialize, so every table is built over data they control.

Today `Builder.build()` starts from `this.data`. If `readyToSerialize()` holds, it allocates a `WritableData` of `dataSizeToSerialize()`, calls `serialize` into it and uses that. Either way it then calls `buildTable`. The silent fallback is the problem. A builder that is not ready hands back a table over whatever bytes it was created with, and the caller cannot tell which path ran or where the bytes live. Adding an overload that takes a target buffer would keep both paths alive. So I am removing `build()` and leaving the abstract `serialize` and `buildTable` as the only contract, with the Javadoc saying exactly that.

Every caller of `build()` probably needs rewriting to size, serialize and build explicitly; I still need to look for them. The `WritableData(byte[])` constructor also goes, so its users need checking too. A builder that is not ready reports size 0, as `PointsNode.Factory` does. Tests should pin down several things: the size that `serialize` returns, the exact writes in each point form, and that `buildTable` keeps the very data instance it is given.